The audio download notification sometimes stays in the foreground after a request finishes without starting a download, for example when the item is already cached or nothing is queued. The service should leave the foreground in those cases. Separately, deleting a cached file should not depend on having a network connection.

The service enters the foreground with `startForeground` on the audio download notification and probably increments `foregroundCount` when a cache request comes in. The path that finds the file already cached calls `broadcastAlreadyInCache` and returns true with no matching decrement. The fall-through path that returns false does the same. Either one leaves the service stuck in the foreground with a stale notification. I'll add one helper that decrements the counter and, once it drops to zero or below, clamps it to zero, calls `saveIfChanged`, and stops the foreground. Clamping guards against an extra release making the count negative. I'll call the helper on both early-exit paths. I still need to check that the normal download path already releases the foreground, so nothing double-decrements.

The delete path currently requires `NetworkUtils.isAvailable()` as well as `cache.hasFile(uri)`. Removing a local file has nothing to do with connectivity, so I'll drop the network check. Tests should confirm that an already-cached request and a request that does nothing both clear the foreground. They should also confirm that deleting works while offline.